The geocoding callbacks in GeocodeHelper report results through a cryptic, opaque result type with single-letter methods. The rest of the codebase is moving to Flutter's MethodChannel.Result. These callbacks should deliver success and error replies through that standard interface so that Dart callers keep getting the same responses and the code stays readable.

Right now onError casts the stored `first` field to `Ca.e_2` and calls `b(null, "IO_ERROR", formatted)`. onGeocode does the same cast and calls `a(...)` with the converted list when it is non-empty. It calls `b(...)` with "NOT_FOUND" and a message quoting the address from `second` when the list is null or empty. The GeocodingPlugin that feeds this helper now takes a `MethodChannel.Result` in onMethodCall. So the cast to `Ca.e_2` probably no longer matches the object actually stored in `first`, and it would fail at runtime. I'm switching the casts to `MethodChannel.Result` and mapping `a` to success and `b` to error. The argument order stays as it is (details, code, message), because the test doubles elsewhere declare `error(Object details, String code, String message)`.

The behaviour should otherwise stay the same. Null and empty lists both give NOT_FOUND, and IO errors keep their code. I still need to check whatever constructs GeocodeHelper, to confirm it passes the channel result as `first`. A test should pin down three replies: success with the converted list, NOT_FOUND with the quoted address for both null and empty input, and IO_ERROR carrying the message.